The menu panel class can show a picture in place of an option button's text. When a row has a picture for its current choice, it draws that picture at the right edge and leaves out the ": choice" text. This path appears unused and adds a per-row array that every row setup must reset. Remove it so option buttons always read "label: choice". Nothing visible should change for the menus that exist today.

Today the panel keeps an `icons` array next to `options`. It is allocated per row when the rows are set up, filled by the option-button setter from `choiceIcons`, and cleared in the shared `set`. When a row is drawn, `icon` is looked up from `icons[row][values[row]]`. The ": option" suffix is added only if `options[row]` is non-null and that icon is null. A non-null icon is drawn right-aligned at `left + buttonWidth - 2`, before the lock marker `d_2` and the selection overlay. I believe no menu actually supplies choice pictures, so the branch is dead weight. It fits with the other unused paths being cut in this pass, such as signed or top-left number drawing and the BASELINE anchor. So I drop the field, its allocation, both assignments and the draw call, and always append the chosen option's text.

Rows whose icons were null behave exactly as before. The text, and so `buttonWidth` when there is no background, comes out the same. I still need to check every caller of the option-button setter to confirm each one passes null for `choiceIcons`, and to decide whether to drop that parameter from the signature and its call sites too. A test should render an option row and check that it shows "label: option" for each value. It should also check that locked rows still draw `d_2` at the right edge, and that plain buttons with no options show just their label.